Several list screens, including the user's dynamics list in DongTaiAct, hardcode a page size of 16 when requesting pages from the server. Changing how many items a page loads means hunting down every copy. All paged lists should take their page size from one shared place, so they stay consistent.

Right now DongTaiAct builds its RequestParams with pageNum, userId and a literal pageSize of 16 before posting to UrlUtils.dynamicList. The same literal 16 is repeated in HunterEvalutionAct, PublishedAct and in both of FindDetailAct's requests. Nothing ties these together, so tuning the page size means editing every screen, and missing one leaves a list out of step. I'm putting a LIST_PAGESIZE value in the existing com.eltalin.util.Constant class and pointing each call site at it. A per-class field would only spread the duplication around, and a helper that builds the params would be more than this needs.

If the constant stays 16, requests behave exactly as they do now. Any "last page" detection probably compares the count returned against the page size. Those checks still need a look so they use the constant and not their own 16. The comment in HunterEvalutionAct that calls the size fixed at 16 will go out of date if the value ever changes. A test should confirm that each list request sends pageSize equal to Constant.LIST_PAGESIZE.